The backup/restore test has its own deep, field-by-field comparison helper, but it is named `assertSame`. That is the same name as JUnit's assertion that checks whether two references point to the same object. Anyone reading a call such as `assertSame( "snapshot", data, read )` will expect an identity check, which would always fail for a freshly read backup. The helper should get a name that says it compares objects field by field down to their values. The comparisons it makes and the outcome of every check must not change.

The helper at the bottom of the test class takes a path string, an expected object and an actual object. It walks them recursively. Object arrays and primitive arrays are compared element by element, each `KeyPair` is split into its public and private halves, `Key` values get their own branch, and everything else is compared through every non-static, non-transient declared field, made accessible by reflection. The Javadoc calls it "Field by field, down to the values." That is the opposite of what the name `assertSame` means to anyone who knows JUnit.

The name is the only problem. The restore test checks partners, transactions, users and configuration before and after a restore, and the snapshot test checks a written-then-read `BackupData`. Both read as if they demand object identity between a value and its deserialised copy. A reviewer may flag these checks as wrong, or "fix" them to `assertEquals`, which would silently depend on `equals` implementations that probably don't exist for these types. There is a second hazard. A method declared in the class shadows any statically imported `assertSame` of the same name, so the file cannot use JUnit's identity assertion without confusion. The argument orders also differ: JUnit puts the message last, while this helper puts the path first.

I am renaming it to `assertFieldsEqual`. That keeps the `assert` prefix so it reads like the surrounding JUnit calls, and it states what equality means here. The name also matches the Javadoc. I considered wrapping the comparison in an `equals` or a custom matcher, but that would change structure for no gain. A plain rename leaves the comparison logic exactly as it is.

Every call site has to change together. That covers the top-level checks in both tests and the recursive calls inside the helper: array elements, primitive array elements, the two `KeyPair` halves, and the per-field recursion. Missing a recursive call is the dangerous edge case. If a stray `assertSame( path + ..., x, y )` remained and JUnit's `assertSame` is statically imported, the call might still compile against JUnit's overload with the arguments in the wrong roles, or it might fail to compile depending on the argument types. Either way it would no longer recurse. I will search the whole file for remaining `assertSame` occurrences after the rename. Whether the static import exists still needs a look, and if it is unused afterwards it can go.

The behaviour stays the same, and I will not touch the logic. Both configurations still have their cache directory set to null before comparison. The restored `KeyReference` checks, the key-count assertions, the check that the encoded private key is absent from the file text, and the `/dev/full` write failure all stay unchanged.

For verification, a clean compile is the main guard against a missed reference. Running the test class should then pass exactly as before, because nothing in the comparison changed. It would be worth briefly confirming that the helper still fails when it should. For example, I could temporarily alter one field in the read snapshot and check that the failure message carries the full path, such as "snapshot." followed by the field name. That would show the recursive calls all resolve to the renamed helper and not to JUnit's identity check.